Two problems on the recharge screen. First, when the amount field holds only a decimal point, tapping the recharge button does not give the usual "请输入您要充值的金额" prompt. That input should be treated as empty. Second, the identity-check dialog keeps showing whatever account, name and mobile were in the form the first time it opened. If the user cancels, edits the mobile number and taps again, the dialog still shows the old number, and that stale number is passed on to the payment screen. The dialog and the data handed onward must always match the form as it is now.

In the click handler for recharge_amount_btn, the code reads rechargeAmount from the amount field. It rejects only the empty string, then calls Double.parseDouble and toasts "金额必须大于0" for values at or below 0.0. A lone "." is not empty, so it reaches Double.parseDouble, and that call probably throws a NumberFormatException that nothing catches. The fix is to treat "." the same as empty and show the existing "请输入您要充值的金额" toast. I'm only adding that one case. A general try/catch around parsing might be more thorough, but "." is the specific entry the field lets through. The other checks stay as they are: "0" and negatives still get the greater-than-zero toast. RolloutYrbActivity has the same empty check and is getting the same one-line extension, so the two screens stay consistent.

The dialog problem is caching. showDialog reads alias, name and mobile into final locals every time. But the message and the positive-button listener are built only when mDialog is null. Every later call just re-shows the first instance. Both the message text and the listener's captured alias and mobile are frozen at the first call. The listener also puts rechargeAmount on the intent, and that is a field, so it stays current. alias and mobile are captured locals, so RechargeSumActivity receives stale values.

I could keep the cached dialog and push new text into it. But RechargeDialog.Builder seems to expose only setMessage, setTitle and the button setters, and the listener has already captured the old locals. The simplest correct fix is to drop the null check and build the dialog from the builder on every call, then assign the result to mDialog and show it. The dialog is cheap to build, and the cancel button dismisses the old one, so piling up instances is not a concern in normal use. Whether mDialog is still needed as a field (for example, for dismissal in onDestroy) is worth checking. Keeping the assignment does no harm.

There is a similar stale-state pattern in BaseBaseFragment, where the progress dialog's message was only set at creation; it now gets set each time. I should check for other lazily built dialogs that capture form values. One edge case: the confirm path still finishes the activity after starting RechargeSumActivity, so nothing changes there. Re-entering RechargeActivity from an unpaid order's detail screen should still send that order's id as czjl_id, taken from getIntent().

Tests should cover three things. Typing "." and tapping recharge should produce the "请输入您要充值的金额" toast, and "0" should still produce "金额必须大于0". The stale-dialog case needs a full sequence: open the dialog, cancel it, change the mobile field, open it again, and check that the message shows the new number and that the mobile extra on the RechargeSumActivity intent matches it. Finally, a test should reopen recharge from an unpaid record, confirm, and check that czjl_id is passed through.